The shared screen helpers used by the job tests are flaky and carry a branch nobody needs. Counting the rows of a list screen reads the adapter at once, so a screen whose search is still running reports too few rows. Looking up a started service only checks the starts already queued, so a service started a moment later is reported as never started. Drawer taps for child items are now covered elsewhere. The helpers should wait, within a bounded time, for a list to finish loading and for a service to be started, and drawer tapping should handle only top-level items.

Today `rows` casts `android.R.id.list` to a ListView and returns its adapter count immediately. Some list screens fill that adapter from a background search and show an `R.id.loading` view while it runs. A test that calls `rows` right after opening the screen can count an empty or partial list. `service` drains `getNextStartedService()` once, skips starts of other classes, and fails if the wanted class isn't in the queue. When the service is started after some asynchronous step, it isn't queued yet and the test fails for no real reason.

I'll make both helpers poll through `EventFixture.idle(100)`, for up to 100 rounds, about 10 s. `rows` loops while the loading view is VISIBLE and then reads the count. `service` drains whatever is queued on each round, returns the first match, and keeps going until the bound is reached. The starts it drains and passes over stay dropped, which matches the current contract. Idling the main looper is what lets the background result arrive, so a plain sleep would not do. Both methods now need to declare InterruptedException, and callers may need updating.

There is one edge case in `rows`. It now depends on `R.id.loading` existing on every screen it is used with. A screen without that view would throw on `getVisibility`, so I still need to check which callers reach it. After the timeout, `rows` returns whatever count is there rather than failing. That is acceptable, because the caller's assertion will report the mismatch.

For `tapDrawer` I'll drop the `group` parameter and the child-expansion path. It then matches a group title against `item` and clicks that group's flat position. Drawer tests for child items probably go through other helpers, so that part is unused. Every `tapDrawer` caller has to lose its null group argument. The PeopleSteps version of drawer opening, `openDrawerItem`, goes away alongside this. The tests that pin this down are the list-screen row counts and the service-start checks. They should pass reliably even when the search or the service start finishes late.